In ArrayRow, getVariableAt and getValueAt name their position argument with a single letter, w. The javadoc has to explain what w means, and the name says nothing on its own. A descriptive parameter name would make these accessors easier to read and use correctly. Behavior must stay the same.

Both accessors start at head and follow next[] for at most size steps, stopping at an index of -1. When the step counter equals the argument, getVariableAt returns variables.solverVariables[variableIds[index]] and getValueAt returns constants[index]. If the walk ends first, the result is null for the variable and 0 for the value. The counter is a position in list order, which the comment says is ascending id rather than the array slot. The name w hides that, so callers could mistake it for a slot index. I'll rename it to position in both methods and reword the javadoc opening so it refers to "position" instead of w.

This is a rename only. The loop bounds, the i == position comparison and the past-the-end returns stay as they are, so behavior does not change. Java callers pass the argument by position, so no call site needs editing. If tests exist, they should keep checking that positions follow list order rather than slot order and that the past-the-end values are null and 0.